Screens that use the extended field dialog expect the same accessor names that other dialog builders offer, such as getTitlePart, getTitleView, getContentView, getConfirmButton and getButtonPart. This builder only answers to its own names, so those callers fail to compile. It should accept both sets of names.

Today ExtendedFieldDialogBuilder exposes getFieldPart for its field part and inherits getMessagePart and getButtonsPart from PartsDialogBuilder. Callers written against the other builders' names cannot use it. FieldDialogBuilder is getting its own aliases (getTitleBar, getContentPart, getButtonBar) for the same reason. I will keep the existing methods and add thin delegating accessors. Renaming would break current callers, and storing extra fields could let the aliases drift from the real parts. Each alias returns the same object as the method it wraps: getMessagePart for the title names, fieldPart for content, getButtonsPart for the button names.

The return types need care. I am declaring AbstractTitlePart and SingleButtonPart, so I need to check that getMessagePart and getButtonsPart really return subtypes of those. Otherwise this will not compile or will need a cast. It is unclear why the message part stands in for the title, so that mapping is worth a second look. A test should check that each alias returns the identical instance as its underlying accessor.